The TM1 export UI classes, FieldsToCubeControl among them, have methods that assign a result to a local variable only to return it on the next line. One handler even declares a variable it never uses. This clutters the code and triggers static-analysis warnings. The cleanup should change no behaviour.

In FieldsToCubeControl, the method that builds the structure from the measure name stores the result of PropertyHelper.newStructureProperty in newStructure and returns it straight away. getSourceFieldsBrowser casts the UI element to SourceFieldsBrowser into sfb and then returns sfb. Neither local variable is read anywhere else, so returning the expression directly gives the same result and the same cast semantics. The instanceof guard already protects the cast, and the null fallback stays as it is.

The same pattern shows up in SelectedViewControl and in TM1ExportUserInterfacePeer's getMappingControl and getSelectedFieldName, so I'll fix those too. In the peer's "fields_to_cube" branch, the controlValue lookup is assigned and never used. I'll drop it and leave the branch empty, although that branch probably deserves a look later. No test should need changing. Existing behaviour, such as the control value and field selection, ought to stay identical.